When the student list for a class fails to load, for example because the server cannot be reached, the list area disappears along with its pull to refresh. The teacher sees the toast saying the students could not be loaded, but has nothing left to pull and is stuck until they leave the screen and come back. The sections screen has the same dead end when it shows an error. After a failed load, the pull to refresh should stay available so the teacher can retry in place, and a successful retry should fill the list.

Right now `StudentsRequestListener.onError` hides `loaderContainer` and shows the "Could not load the students" toast, and nothing more. It never makes `mainContainer` visible again, and `swipeRefreshLayout` sits inside that container, so the only way to retry is gone. Probably the refresh path hides `mainContainer` while the loader shows; I still need to confirm that. `MainActivityCallback.onResult` has the same shape: it makes `mainContainer` visible only when sections arrive. On an empty result, an error or a JSON failure, it shows `tvError` and leaves the list hidden. I could add a separate retry button, but the pull gesture is already there. I would rather make the failure paths show the container again. On the sections screen, `mainContainer` becomes visible before the branch. On failure the adapter is set to null so old sections don't sit next to the error text.

The student list test needs a real failure from the network, not a mock. Cancelling every call on `HttpClientProvider.client.dispatcher()` straight after triggering the refresh makes the request fail the same way an unreachable server does. That is a race: if the request already finished, there is no error toast. So the test loops by refreshing, cancelling and waiting for `loaderContainer` to be GONE, until the latest toast starts with "Could not load the students". I get the listener through `ReflectionHelpers` from the layout's `mListener`. Then I assert `swipeRefreshLayout.isShown()`, refresh once more, and wait for the three rows of class one. That pins both that the retry is reachable and that it works.

The main screen test changes too. A teacher without sections should still see the pull to refresh. Refreshing should clear `tvError`, then show it again, and end with the loader hidden. I'll also switch the existing fully qualified `ShadowToast` reference to the import.